The dependency-injection module no longer builds against the application class. The app now exposes its five navigation resolvers (auth, home, add goals, setup, settings) through getter calls rather than properties. The module must obtain them through those getters, so the graph compiles again and each screen still gets the resolver the app supplies, with app-wide scoping unchanged.

Right now each provider in AppModule reads a resolver with Kotlin property syntax, for example app.authNavigationResolver. Elsewhere in this same effort, callers move to explicit call forms such as CommonApp.getInstance(). So CommonApp probably now declares these resolvers as ordinary functions named getAuthNavigationResolver() and so on, not as properties. Property syntax no longer resolves for plain functions, so the module stops compiling. I could add matching properties back on CommonApp. But that would leave two ways to read the same value, as DiComponentManager, Result and FeatureManager now do. Calling the getters directly is the smaller and consistent fix.

The provider signatures, their NavigationResolver type arguments and the @AppScope and @Provides annotations all stay as they are. Only the expression that reads from the app changes. Scoping behaves as before: each resolver is fetched once per component. If DiComponentManager installs a new component, the getters are called again for it. I still need to check that every CommonApp subclass implements all five getters. A test should build the graph and confirm that each provided resolver is the instance the app's matching getter returns.